The trading engine's order and login code is hard to read and risky to maintain. FIX messages are built with bare tag numbers for standard fields such as transact time, compliance ID and expire date. Account lookups match the order's trading id against column index 0 with no name. Some variables are confusingly named, such as `pass` for a transaction and `temp` for a time value. Many one-use temporaries add noise. Please make this code self-describing without changing any behaviour. Every message sent to the server must stay byte-for-byte identical.

Right now the FIX builders (new order, withdraw, amend, advanced order, and the split variant) call `getTime(60, ...)`, `msg.setString(376, ...)` and, for advanced orders, `getGtcDate(432, ...)`. A reader has to know the FIX dictionary to see that these are TransactTime, ComplianceID and ExpireDate. QuickFIX/J already ships field classes that expose these numbers as `FIELD` constants. `TransactTime` probably comes in already because other code uses it, but I still need to confirm that import. `ComplianceID` and `ExpireDate` need new imports from `quickfix.field`. Using the library constants keeps the wire tag exactly the same and makes each line say what it sets.

The account lookups in the order parsing paths call `getDataByField(new Object[]{order.getTradingId()}, new int[]{0})`. The `0` is a column index on the account model. I want to replace it with `Account.C_TRADINGID`. This only keeps behaviour if that constant really equals 0 and names the trading-id column. I need to check its value in `Account` before relying on it. If it differs, the client-name lookup would quietly start matching on the wrong column.

The naming cleanup is local. In `performTransaction`, the cast transaction is called `pass`, which reads like a password in code that also handles `passwordMD5`. I'll call it `trxtp`, the name the feed engine uses for the same role. The anonymous listener's `onExceptionThrown` captures it, so that reference must change too. In the advanced-order JSON parsing, `temp` holds `executed_stocksumm_time` as an int. I'll rename it `executedTime` and build the zero-padded string in one step instead of through `s` and `ss`. The range check stays `>= 80000 && <= 95959`, and both branches still feed `timeFormatSimple.parse`.

The rest is inlining one-use temporaries. This covers the login data string (built and sent in two places), the `Event` pushed to `TradingParser`, the `JSONObject` handed to `setMaster` (in the master response handler and the cached-master path), and the `qtylimit` object in the master loader. Evaluation order does not change in any meaningful way. In the master handler, `data` is still kept as a local because it is also written to `tradingMaster` preferences after `setMaster`. If `new JSONObject(data)` throws, the same catch still runs and the preference write is still skipped, as before.

I'm not looking for another approach. Wrapping the builders in a shared helper would reduce duplication, but it changes structure and raises the risk for something meant to be a pure cleanup. The custom tags (666671–666677, 10010) and tag 440 stay as literals in this pass. None of them gets a named constant here, and inventing names for them would be guesswork. Sibling classes such as the feed engine and the connection layer get the same kind of tidy-up. Nothing in this file depends on their changes.

Tests should pin down wire equivalence. For each builder, the tag numbers, their order of insertion and their values should match the current output for a fixed order, including an advanced order with a non-null expired date. For the executed-time parsing, I should check a value inside the 80000–95959 window, one outside it, and the boundaries, to be sure the padded string and resulting time format are unchanged. An account-lookup test should confirm the client name is still resolved from the trading id.